The ViewUpdate adapter no longer builds against the protobuf runtime the project now uses. The base adapter's constructor and the message's unknown-fields accessor have changed shape, so the class breaks the build. I want it compiling again with the same encode, decode and size behaviour, unknown fields still carried through a round trip, and without changing how existing callers construct it.

Today ViewUpdateAdapter forwards six arguments to its ProtoAdapter superclass, including an untyped emptyValue and an index, and reads unknown fields through an unknownFields() call in both encode overloads and in encodedSize. Against the runtime we now build with, the superclass constructor probably takes the identity value typed as the message (nullable) and has no index slot, and unknownFields is exposed as a property rather than a function. Those are the only breakages. The field logic (tags 1 to 6, the reverse writer emitting unknown fields first and then known fields from last to first, the forward writer ending with them) is fine and stays as it is.

I keep the class's own constructor signature, index included, because callers elsewhere pass it and I don't want to touch them. index simply goes unused. I cast emptyValue to Event$Block$Dataview$ViewUpdate? rather than retyping the parameter, again to leave callers alone. The cost is that a wrong-typed value fails at construction with a cast error, while null still passes. A test should round-trip a message carrying an unknown tag through both the ReverseProtoWriter and forward encode paths and check that the bytes come back intact. It should also check that encodedSize equals the actual encoded length, including the unknown-field bytes.